The date selection screen still uses the old calendar picker from the gui view package. It should use the party-size calendar from the biztools calendar package. Preselecting a date should keep working: either the stored start time or, if there is none, the start of today in the city's timezone.

The fragment's picker field is moving from the old DayPickerView to PartySizeDayPickerView. Its controller callback now receives a CalendarDay and the month view instead of plain year, month and day. In the activity, the branch where mLastIndexFragment is 0 still calls calendarPickerView.sendDateLong(selectDateFragment, ...) to push either startTime or the timezone-aware start of today. The new view type probably has no such method, so that call has to change together with the fragment.

I am matching the fragment's own approach and routing the timestamp through calendarPickerView.getMonthAdapter().send(...). I am not adding a sendDateLong shim to the new view. Both branches stay the same: startTime when it is nonzero, otherwise DateTimeUtils.getStartTimeOfDay with the city timezone. A test should confirm that each branch selects the expected day and fires onDayOfMonthSelected. I also need to check whether calling send this early, before the adapter is attached, behaves safely.